When the lesson type filter is restored from a saved selection of type ids, the second and third levels do not show the children of the selected items the way they do after a user click. The panels can stay hidden or hold stale options. Restoring a selection should leave the filter in the same state as clicking through it by hand.

In BaseTypeFilterModuleView, the path that applies a preselected list of lessonTypeIds finds the matching first-level item. If firstTypeData has no children, it hides con3rdType and returns. Otherwise it goes straight to looking up the second id in firstTypeData.more. It never makes con2ndType visible and never passes firstTypeData.more to lesson2ndTypeFilterModuleAdapter, so the next level keeps whatever it showed before. The same gap exists one level down: once lessonTypeData is matched and has children, con3rdType is not shown and lesson3rdTypeFilterModuleAdapter is not given lessonTypeData.more. The fix is to do here what the click handler does. After the first-level match, show level two with the item's children and hide level three. After the second-level match, show level three with its children. I probably want this inline, like the click path, rather than faking click events, which could fire filter callbacks during restore.

Edge cases: a list with only one id should still show the second level but leave the third hidden. An id at level two that matches no child should leave level three hidden, since the reset happens first. A test should restore one, two and three ids and check the visibility of con2ndType and con3rdType and the adapters' data at each level.